The table-settings toggles are stored in static fields of TableAssets whose names have nothing to do with what they control. "cardsLoaded" actually selects the four-colour deck, "tableReady" mutes game sounds, "networkReady" hides hand strength, and "rotationAllowed" turns player chat messages on. Anyone reading the card, dialog or table code is misled. Each field should be named for the setting it holds, with behaviour left exactly as it is.

Today CardActor compares TableAssets.cardsLoaded with the card's alternate flag while drawing an open card. When they differ, it rebuilds the textures, and it applies the same flag when a new card is dealt. The settings dialog writes that flag from option 1's checked state, so it is really the four-colour deck preference. The other three flags have the same problem. tableReady gates the deal and turn sounds, networkReady is written from option 0, and rotationAllowed decides whether chat messages are shown. I'm renaming them to fourColorDeck, gameSoundOff, handStrengthOff and playerMessagesOn. That keeps each field's polarity and default, so no condition or negation has to flip.

The fields are public statics, so every reader has to move in step. That covers CardActor, TableSettingsDialog, and TableView's sound and chat paths. The rest of TableView and any other users still need a search, and the comments that name the fields should be updated too. Changing polarity, say to a "soundOn" flag, is tempting but riskier, because it means inverting every check and the dialog's negations. A test should confirm that toggling each dialog option still changes card colours, sound, hand strength and chat exactly as it did before.